MeasureBinding is out of step with its base binding and the home screen. It types its panel state as measure.PanelState, while the base class and the fragment use another type, and it simply discards whatever state it receives. The binding should accept and keep the screen's RecordViewModel so the views can read it.

Today MeasureBinding imports measure.PanelState. Its onFieldChange casts local field 0 to that type, and it overrides bindViewModel(PanelState) with an empty body. The base ToolbarPanelBinding declares its abstract method against panel.PanelState, which is a different package, so the override probably doesn't line up at all. Even where it does, the state is dropped on the floor. HomeFragment now obtains a record.RecordViewModel through Koin. I want the base class to own a protected mPanelViewModel with a getter and an abstract setter, rather than have each subclass hold its own field. MeasureBinding then only has to store what it is given.

The field-change cast moves to RecordViewModel too. Anything else registered at local field 0 would now throw ClassCastException, so it's worth checking what the registration points at. The fieldId == 0 branch, which is BR._all, stays as it is. The new setter only assigns and doesn't update registration or request a rebind. Whether views refresh on a later set still needs a look.

Other ToolbarPanelBinding subclasses must implement the renamed setter. Anything using the old button and layout1/layout2 fields needs the btnInfo, llMeasure and llReport names. A test should pin down that setting a view model makes the getter return the same instance. It should also confirm that a RecordViewModel change with fieldId 0 on local field 0 takes the whole-object branch.